The splash screen no longer compiles against the app's shared code. The central application object, the user session model and the common dialog classes have been reorganised, with renamed fields and methods and a different package for the session model. Other screens such as the intro and account pages are being updated to the same names. The splash screen should use the new names too, so the app builds again. Its behaviour should stay the same: the rooted-device notice, the start request and its parameters, and the retry and cancel dialog on connection errors.

The splash activity is written against the old shape of the shared code. It imports a dedicated RootDialog and takes UserSession from app.core.common.models. On the application object APP it reads apiKeyName, apiKeyValue, apiExtraKey, apiExtraValue and preferences. It calls encodeParam, decodeResponse, postRequest and showMessage, and it sends clientParam as param2. On the session it calls getAccessToken. On the error ConfirmDialog it wires negativeButton and positiveButton. None of these names match the reorganised shared code, so the activity has to move to the current vocabulary.

The other screens give me the mapping. StartMain already reads the token through getSessionKey, builds its pairs from APP.headerName and APP.headerValue, passes values through APP.encrypt, sends APP.languageCode as param2, posts with APP.postForm and unwraps the reply with APP.decrypt. MyAccountInfo takes UserSession from app.model and uses confirmButton on ConfirmDialog. Error notices everywhere go through APP.showMessageDialog. The four native-string fields become headerName, headerValue, aesKey and aesIv, in the same positions, and the shared preferences object becomes APP.prefs. I'm changing names only, with no new logic, because any behavioural change here would be hard to tell apart from the rename.

The separate RootDialog class is going away, so the rooted-device notice switches to MessageDialog from the same dialogs package, with the same arguments: two context/activity references, type 1 and the message. Changing the class is less churn than keeping a one-off subclass alive. I still need to confirm that MessageDialog has a constructor with that signature and supports setOnDismissListener, because the existing dismiss listener stays attached to it. A visual difference between the two dialog classes is possible and worth a quick look on a device.

On the error dialog, cancelButton takes over the role of negativeButton and confirmButton takes over positiveButton. The handlers stay the same: cancel dismisses and does what it did before, confirm dismisses and retries. I need to keep them on the right buttons. Swapping them would silently turn "refresh" into "cancel", because the labels come from the constructor arguments s_refresh and s_cancel and not from the field names.

The request must look the same to the backend. It still sends the access_token pair with an empty string when APP.userSession is null, then the header-name pair, then param1 (encrypted version name) and param2. The URL stays the same start.php endpoint. param2 now carries languageCode in place of clientParam, matching StartMain's usage. I should check in the shared class that languageCode holds the value the server expects there. Reading "USER" from APP.prefs with a null default keeps the behaviour for a fresh install, where no session exists.

A test should pin down the parts the backend and user can see. The activity compiles and runs against the new API. With no saved session, the start request still carries an empty access_token, and the pair keys and order are unchanged. Pressing refresh on the error dialog still starts a new load, and pressing cancel still takes the cancel path. On a device flagged as rooted, the notice still shows with the s_root_detected text, and dismissing it still fires the existing listener. The generic connection-error message should still appear through showMessageDialog with type 2.